When a token recoverer is stopped or freed while its timer is firing, it still sends a token recovery proposal. If it is stopped during that proposal, it can also restart its timer and keep asking other members to recover the token. A stopped recoverer should stop asking. It should send no further requests once stop has been called, including when stop comes in the middle of a send.

In timerExpired, the code takes the lock, builds a TokenRecovererCommunicationChannelsManager from the current view, copies the view id, stops the timer and then sends outside the lock. The send runs outside the lock so that communicationReceived can clear channelsManager while it is in progress. Nothing checks `stopped` or `isValidObject()`, though. An expiry that races with stop or freeResources still builds a manager and proposes. If the send does not complete, the else branch calls timer.start() with no lock and no check. A recoverer stopped during the send therefore rearms and proposes again on every period. I move the check into both locked regions instead of checking once at the top. The first check covers stops that happen before the send, and returning true there is harmless. The second check makes the retry branch synchronized and covers a stop that arrives while the send is running. Since timerExpired reads channelsManager outside the lock, I also make that field volatile.

The test builds a node whose allowTokenRecovery override runs a hook and then refuses. The hook counts the call and stops the recoverer, so stop lands exactly during the send. After the first request arrives, it waits three RECOVER_TOKEN_PERIODs, then releases the timer and frees the recoverer, and asserts that exactly one request was made.